The alliance coupon test on the order screen checks only the text of the coupon row after a coupon is applied. It never checks what the row looks like before anything is applied, or whether the total is actually visible afterwards. A row that shows a stale count or total with no coupon applied, or that fills in the total text while keeping it hidden, would still pass. The test should pin down both states. With no coupon applied, only the apply button should be visible. After applying, the total should be visible.

Right now `aKnownNumberBecomesTheOrdersAllianceCoupon` opens an order with two lattes and waits for the pay button to read "8,000 결제하기 (2개)". It then clicks `applyButton` on the `includeAllianceLsmCoupon` row, which it casts inline to `OrderCouponBinding`. Later, after the coupon AL100 lands, it casts the same row again and waits for `totalView` to read "1,500원" and the pay button to read "6,500 결제하기 (2개)". Finally it checks that `countView` says "쿠폰 1장 적용". Every one of these checks reads text and ignores visibility, so a row that is hidden but holds the right text satisfies them all.

I'll grab the row binding once, before the click, and reuse it later instead of casting twice. Before clicking, I'll assert that the apply button is shown and that both the count and total views are not. That captures the empty state the comment describes. I'm using `isShown` rather than checking `visibility` directly because `isShown` also accounts for the parent being visible, which is closer to what the user actually sees. In the later idle wait, I'll add `totalView.isShown` to the condition so the test only proceeds once the total is both visible and correct.

I'm keeping the count check as a text check, because the total's visibility already shows the row left its empty state. Reusing the binding from before the click assumes `order.binding` stays the same object throughout, which it should since the activity isn't recreated in between. The rest of the test, including reloading membership for 1001, stays as it is.